Saving an edited photo can fail partway: the MediaStore entry can't be opened, the JPEG or PNG encoder reports failure, or the file can't be created. The app still shows "Saved : …" and hands the result on, so the user is told the photo was saved when it wasn't. Sharing afterwards then points at nothing usable, and on newer Android versions an empty entry can appear in the gallery. A failed save should tell the user "Failed to save the photo.", leave no broken gallery entry behind, and not count as a saved photo that can be shared.

Right now every write path in FileUtil treats the write as fire-and-forget. writeJpegFile and writePngFile call bmp.compress and throw away its Boolean result. Any FileNotFoundException or IOException is printed and swallowed, and the functions return Unit. insertJpegToMediaStore and insertPngToMediaStore do the same inside their try: when opening the descriptor or writing fails, the catch prints the stack trace and execution falls through to the final update. That update clears IS_PENDING, so a row with no image data becomes visible. The callers then show "Saved : $filePath". On the JPEG side the caller also returns a Uri, which is probably what the share button uses afterwards.

The cause is that failure never reaches the caller. I want each layer to report it. The two file writers will return the compress result, and false when an exception was caught. The callers can then check it before building a Uri or sending the scan broadcast. For the MediaStore inserts, I will treat a false from compress as an IOException. In that branch I close pfd before throwing, because the normal pfd.close() after the block is skipped. The catch will keep printing the trace, but it will also delete contentUri when it was created, and then rethrow. Deleting the pending row matters because otherwise the final update would publish an empty entry.

I considered making insertJpegToMediaStore return a nullable Uri instead of throwing. Throwing keeps the existing non-null return type. It also lets the final IS_PENDING update stay as it is, since it only runs on success, and it keeps the delete-and-abort logic in one place. In the top-level save functions I wrap the insert in a try. On IOException I show "Failed to save the photo." and return null for JPEG, or just return for PNG, before the "Saved" toast. On the pre-Q path I check the Boolean from the writer. If it is false, I show the same toast and return, so Uri.fromFile and the scanner broadcast are skipped.

Some edge cases. contentUri may still be null if the failure happens before the row is inserted, so the delete is guarded. The PNG and JPEG paths must behave the same way, including the same message text. The pre-Q failure returns happen before the existing "Saved" toast, so that message can't appear after a failure.

While I'm in this file, copyFile opens an input and an output stream and closes them only after the loop. An exception from read or write leaks both. I'll nest them in use blocks so they close on every exit. The chunked copy loop stays as it is.

For the test, I want a Robolectric case that opens the editor, goes to the Save tool, and points the test MediaStore at a directory that doesn't exist, so the new row's file can't be opened. It then clicks save and asserts that the latest toast is "Failed to save the photo.". That pins down the toast and the rethrow path. It should also click share and assert that no activity starts, which shows the failed save isn't treated as a shareable result. Whether share really depends on the returned Uri needs a check in the fragment, but the test should hold either way.